While an alarm is ringing, pressing the phone's volume keys should honour the "volume control by volume key" setting. When the setting is on, the keys should raise or lower the alarm sound itself, the same level the alarm editor's volume bar sets. When it is off, the keys should leave the volume unchanged. Today the ringing screen does not follow this setting, so users can't rely on it.

The ringing screen is AlarmTriggerActivity. It extends BaseActivity and implements SensorEventListener. It has no key handling of its own, so volume key presses probably fall through to the default behaviour. That behaviour follows whatever stream the system picks and does not consult StartApplication's getVolumeControlByVolumeKey. I plan to override onKeyDown. Any key that is not KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN still goes to super. For the two volume keys, when the setting is on, I call adjustStreamVolume on STREAM_ALARM with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI so the user sees the change. In both cases I return true, so the system never applies its own adjustment. That covers the "off" case: the key is consumed and nothing changes. The other option would be to set the activity's volume control stream to STREAM_ALARM. That alone can't block changes when the setting is off, and it may not follow the setting if it is toggled while the screen is up.

In AlarmFiresTest I ring a saved alarm and dispatch a volume-up key-down, checking that it is consumed and that the alarm stream rises by exactly one. Then I turn the setting off and dispatch volume-down. That press must also be consumed, and the volume must stay where it was. The test needs the Context, AudioManager and KeyEvent imports.